The missed-call info parser returns bare -1 and 0 as its result. Other BtComs code reports status through shared constants. Callers have to guess what the magic numbers mean. The parser should report failures and success with the same named status values the rest of the BtComs layer uses, so results are compared consistently.

The parse method in BtComsMissedCalledInfo returns -1 in two cases: when the byte array is empty and there is no count byte to read, and when parseMissedCall for any record reports a non-positive position. It returns 0 after all records are added. The rest of the BtComs layer probably compares results against BtComsConstants, so these literals are inconsistent. I will return BC_FORMAT_ERROR for both failures and BC_OK for success. Whether those constants keep the same numeric values as -1 and 0 still needs checking, because callers that test the literals directly would break if the values differ.

The behavior otherwise stays as it is. A count of 0 still succeeds with an empty list. Trailing bytes are still ignored. Records parsed before a failure still remain in mMissedCalledInfoList. parseMissedCall keeps its own -1 convention, since it returns a position, not a status. Tests should pin down that an empty array and a truncated record give BC_FORMAT_ERROR, and that a valid buffer gives BC_OK.